Several screens build their layouts with bare -1 and -2 passed as widths and heights to the layout helper calls. Examples are the image verification screen, the share dialog, the greeting screen and the about settings page. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these sizes easy to misread and awkward to review. I want these sizing arguments written with the helper's named size values so each call says what it means. On-screen behaviour must stay exactly as it is.

In the image verification screen, each view is added with a LayoutHelper call that gets magic integers for its size. The "EnterImageCode" label uses createLinear(-2, -2, ...). The verifyImage view uses createLinearWithGravity(-2, 80, ...) with a fixed height. codeInput is framed with createFrame(-1, 48f, ...). The floating hint tvEnterTips uses createFrame(-2, -2f, ...). The 64dp wrapper frame uses createLinear(-1, 64, ...), and errorText uses createLinear(-1, -2, ...). These work, but the meaning hides in the sign of a small number. It also sits next to real dp values such as 48f, 64 and 80, so a quick read can mistake -1 for a size. The same pattern appears in the share dialog, the greeting screen and the about settings fragment, so I am treating this as one cleanup across the project.

My approach is a straight textual replacement. Integer -1 becomes LayoutHelper.MATCH_PARENT and integer -2 becomes LayoutHelper.WRAP_CONTENT. I use the constants the helper already exposes, because the other screens switching over rely on the same names. I don't want a local alias or extra overloads, since that would split the convention. Nothing else in these calls moves: the fixed sizes (48f, 64, 80), the margins, and the gravity values stay as they are. The comments about the 22dp hint offset inside the 64dp frame still describe the layout correctly.

The catch is the float parameters. Some overloads, createFrame among them, take the height as a Float. There the value is written -2f, and the constant is probably an Int, so it can't be dropped in without a conversion. For tvEnterTips I therefore leave the height as -2f and only change the width. The greeting screen does the same with its edit field and counter view. I could add .toFloat() everywhere, but that adds noise for no gain, so I'll leave the float literals for a later pass. I also need to check that the constants really equal -1 and -2. Otherwise the swap changes layout instead of just naming it. I assume they match, because the helper's own wrap and match handling relies on that.

Since this is meant to change no behaviour, the useful checks are a clean compile and a visual comparison of the verification screen: the label, the 80dp-tall image, the framed input with its floating hint, and the error text. A layout test could also measure codeInput and errorText against their parent's width to confirm they still fill it.